The seating screen's field names don't match what they hold. The value read from the "d_id" extra is really a showtime id, since it is used to load seating and create orders. The picker's list, label and dialog are named after dates, but the list holds provider entries. Names should say what each thing is, so code that loads seats or locks them can be read correctly. Behaviour must stay the same.

Today MovieTicketSeatingActivity keeps an int dateId, filled from the "d_id" extra. SeatingLoadTask passes it to getMovieShowtimes, SeatLockTask passes it to createOrder, and RestartTicketingListener hands it back on restart. So it identifies a showtime, not a date. The picker's backing list (dates), its display names, its label and its dialog hold provider choices, so I'll rename them providers, providerNames, providerText and providerDialog. rowStart will become pollAttempt. That looks like a retry counter rather than a row index, but I still need to confirm where it is used.

This is a pure rename. The "d_id" extra key, R.id.date, the popup style and the layout stay as they are, because other screens and resources depend on them. Every user has to follow the rename, including CinemaItemClickListener4, ClosePopupListener, both tasks and the restart listener. Tests should pin down the unchanged behaviour. Picking an item always updates the label and closes the dialog. Seating reloads only when item.getDid() differs from showtimeId. A restart still sends the same id under "d_id".